The stop handler in SessionCallback, and the periodic position updater, treat the service's mediaSession as a MultiRoleHolder and call publishPlaybackState on it. These should go through the standard MediaSessionCompat API so that the session's playback state is updated in the usual way, e.g. the stopped state after a stop.

On stop, the callback releases the player through service.releasePlayer(). It then builds a PlaybackStateCompat with STATE_STOPPED, an unknown position, an empty custom-action list and ACTIVE_QUEUE_ITEM_ID_UNKNOWN. It hands that state to the session as a MultiRoleHolder via publishPlaybackState. TaskRunnable does the same for its periodic update while the service is playing. The unclear MultiRoleHolder type hides what mediaSession is and which call reaches media controllers. I want both places to hold service.mediaSession as a MediaSessionCompat and call setPlaybackState. That is the documented way to push state to the session. I am not adding a wrapper. The state objects themselves stay as they are.

Other things have to change too. The MultiRoleHolder import goes from this file, and TaskRunnable imports MediaSessionCompat instead. The mediaSession field in PodcastPlayerService probably has to be declared as MediaSessionCompat, so I need to check its declaration and any other callers of publishPlaybackState. Separately, TaggedHolder's metadata-key map moves to METADATA_KEYS_TYPE. A test should check that after a stop the session reports STATE_STOPPED with no custom actions.